The unit/actor class no longer compiles against the rest of the game. The world screen, the canvas and the player class have had many fields and methods renamed: the map grid, tile parameters, tile tables, tick counter, dropped-item list, combo flags, inventory and several helper methods. Unit still uses the old names everywhere. Bring Unit in line with the current member names so the project builds again. Wandering, pathing, attacks, drops, respawn and mining rewards must behave exactly as before. Nothing about gameplay should change; this is purely about the code agreeing with itself.

Unit reaches into the shared world object constantly. It bounds-checks random target tiles against the 2D map grid, decodes a tile's walkability from the grid cell using a layout shift and a mask, and looks the result up in a per-tile flag table. It also reads the tick counter to throttle animation, calls the screen-centring helper when the player moves, and pushes drops onto the world's dropped-item vector. Every one of these touches the world by a member name that has since changed. The player and canvas classes now expose names like comboActive, inventory and currentMap, and the world screen has droppedItems, seed and comboStep. So the reason for this work is simply that the references are stale, and the fix is to update each one to the member that now holds the same data or performs the same operation.

The dangerous part is that some old names were reused with a different meaning. What Unit calls tileData today is the 2D cell grid, which is now mapCells. The name tileData now belongs to the 1D per-tile flag array that Unit currently reads as tileIds. Likewise, getTileValue used to be the flag-style helper taking a trailing boolean, which becomes mapFlag. The name getTileValue now belongs to the position helper that Unit calls as getTilePosArray, the one returning a short[] step. A naive sequential search-and-replace would chain these and send grid lookups into the flag table or the reverse. I have to map each call site from its old meaning, checking array dimensionality and argument shapes: the 2D indexing [ty][tx] must land on mapCells, and the single-index [tile - 1] lookups must land on tileData.

The rest is one-to-one. tileLayout becomes mapParams. masks becomes cellMasks. ticks becomes stat. sprites becomes droppedItems. scrollTo becomes centerView. spawnEffect becomes runActions. spriteTables becomes spriteTable. On the game object, frameRefs becomes frameTable, getFrameRect becomes computeBounds, and pendingEvent becomes currentMap, which the canvas now declares. On the player, comboHit becomes comboActive and items becomes inventory. The combo timestamp Unit writes as comboTime now lives in the world field named seed. That name is unclear for a timestamp, but it is the field the rest of the code now uses for this, so I follow it rather than invent a new one.

Unit's own inRect is renamed to collides. The only caller in this class is the melee hit loop over world.npcs. Other classes may call it too, and that still needs a look across the project before I consider the rename done.

I don't want to restructure anything while I'm here. The walkability check is duplicated several times, with slightly different nesting of the bit loop relative to the !valid block. Folding it into a helper is tempting, but that nesting difference means the copies are not strictly identical. Merging them risks a behaviour change in a task that is supposed to change none, so each copy keeps its exact logic and only its member names change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a few checks should confirm behaviour is unchanged. A wandering unit near the map edge should still fall back via setState when its target is out of bounds against mapCells dimensions. Walkability decisions for a known cell should match the previous results. A melee hit should still set comboActive on the player and advance comboStep. Mining should still add iron or copper into inventory slots 8 and 9, capped at 9. On maps with currentMap between 10 and 14 exclusive, stats[14] should still be incremented.